Picking a volume that has no volume number from the selection list does nothing today: the selected volume ends up null. The picker lists such volumes with an empty title, so choosing one should select that volume, just like picking a numbered one.

When a selection result comes back, SelectionResultLambda decodes it into SelectionData. In Library mode it matches on id. In every other mode it looks through owner.volumes for the first entry whose volumeNumber equals selectedItem.title, and if nothing matches it sets selectedVolume to null. The task says selectVolume presents a volume with no number as an empty string, so the title that comes back for it is "". A null volumeNumber never equals "", so picking that entry clears the selection instead of choosing the volume. I'm going by the task for how selectVolume builds titles and should confirm it there.

The smallest fix is to treat a null volumeNumber as "" in the lookup, using the same rule the list uses, rather than changing how titles are produced. One edge case: a volume whose number really is "" and a volume with no number now compare the same, and firstOrNull takes the earlier one. A test should pick the empty-titled entry and check that the unnumbered volume is selected. It should also check that a numbered title still matches and that an unknown title still gives null.